On the choose-photo-or-video screen, tapping the video option closes the screen at once, before the camera permission answer arrives. If the user refuses, they only see a toast and the screen they came from is gone. The screen should stay open until permission is granted and recording actually starts.

Right now, in ChooseTakePVActivity's click handler, once canNext holds, the code calls PermissionUtil.takeVideo with a callback and then calls finish() right away. The callback answers asynchronously. So the activity is finishing whatever the user picks. On a refusal or "never ask again" the failure paths only show the "缺少相应权限!!!" toast, and that toast lands after the screen has already closed. I'll move finish() into onRequestPermissionSuccess, right after startActivity(intent). That closes the screen only when the recording screen really opens. Tying finish() to the callback means nothing else needs to change. I'll also update the comment so it says the screen stays open after a refusal.

For the test, in VideoRulesTest I start the app and log in. Then I deny CAMERA through the Robolectric shadow application, start ChooseTakePVActivity, settle, and tap btn_1. The assertion is that the activity is not finishing. Tapping video probably goes through btn_1, but I still need to check that against the layout.